The chat screen tests lack coverage for two behaviours users depend on. The first is that text typed into a conversation's message box but not sent should still be there when the same chat is reopened. The second is that when another user nudges you, the full-screen nudge alert should open for that conversation. Both features can quietly regress with nothing to catch it. The test suite should check both against a real round trip: leaving and reopening the chat, and an actual incoming nudge message.

The test class already covers the nudge button on the sending side: clicking the doudidou extend-menu item during the cooldown shows the douyidou_resting_massage toast. It does not cover the receiving side, and it does not cover drafts. No production code changes here. I am only adding two tests that use the existing helpers: open, waitFor, TestApp.nextStartedActivity, and the bob/alice accounts with bobClient.

For the draft test, the open helper probably returns only the activity. I need to control the lifecycle myself, so I build the first ChatActivity through Robolectric.buildActivity with the same conversationId and chatType extras and call setup. I type "half written" into et_sendmessage, finish the activity, and drive it through pause, stop and destroy. That walk matters because the draft is most likely saved in one of those callbacks, and a bare finish would not reach it. I then reopen with open(bob.username, 1) and assert that the EditText holds the exact text.

For the nudge test, I have Bob's client send a CUSTOM message with shock true, shock_status "send", shock_to_username set to Alice and nick_name "Bob". That is the shape DemoHelper's custom-type checks look for, though I should confirm that marker. Delivery is asynchronous, so I poll TestApp.nextStartedActivity inside waitFor and keep the intent in a one-element array. I assert that the intent targets DouyidouActivity, which needs a new import, and that its conversationId extra is Bob's username. The task asks only that the alert open for that conversation. Checking nick_name in the intent's extras would also need a look at what DouyidouActivity actually reads.